The Excel export in TargetService uses the cell-alignment constants on HSSFCellStyle, and these no longer exist in the newer Apache POI release the project is moving to. The export code needs to compile and run against that POI version and still produce centered cells, both horizontally and vertically, in the generated sheet.

Right now the export method creates an HSSFCellStyle and sets its alignment with HSSFCellStyle.VERTICAL_CENTER and HSSFCellStyle.ALIGN_CENTER. Those are short constants from the old API, and in the newer POI they are gone: setAlignment and setVerticalAlignment take the HorizontalAlignment and VerticalAlignment enums from org.apache.poi.ss.usermodel. So the upgrade probably breaks the build at these two calls. I am passing VerticalAlignment.CENTER and HorizontalAlignment.CENTER and importing both enums next to the Row import. The style object, the sheet name and the header rows stay as they are.

I am not looking for an int-to-enum bridge or any deprecated overload, because the enum form is what the new API expects and it also comes from the same ss.usermodel package as the Row type the code already uses. Other places in the project that use the old HSSF constants, such as borders, fill patterns or cell types, probably also need a check. A test should export a sheet and check that the styled header cells come back with center alignment in both directions.